The add-baby onboarding click handling is hard to read and maintain. Variables are typed with unclear names instead of the standard Kotlin property type, and the birthday date picker is driven by touching an internal listener field and calling unclear methods rather than the Material date picker's public API. The sibling screens (profile edit, baby edit, the add-baby state observer) are being brought onto readable types at the same time. This screen should match them, with the same picker behaviour, listener, tag and focus handling as today.

Today each branch of the click switch reads OnboardingAddBabyFragment.PROPERTIES into a local typed as ee.d_2[]. The locals are never used, but the type name is unclear. In action 0 the name field loses focus, a picker is built with CommonUtils.createDatePicker using the selection and an upper bound 280 days from today, and host.scrollListener is pushed straight into picker.D0. Then c0 is called with the fragment's manager and a tag from xd.u_2.a(RequestUtils.class).b(). Only the name of the picker type, t_2, suggests it is a MaterialDatePicker.

I want to state what the code means. The property arrays become kotlin.reflect.KProperty[]. The picker is typed as MaterialDatePicker and built through CommonUtils.newDatePicker, which MineEditClickListener and BabyEditClickHandler already call. The listener is added with addOnPositiveButtonClickListener, shown with show(...), and tagged with getSimpleName(). I use the public methods instead of keeping D0 and c0, because the public add method probably adds to the same positive-button collection. I still need to confirm that, and that newDatePicker takes the same (selection, upper bound) arguments as createDatePicker. If nothing else calls createDatePicker, it can go.

One edge case: BabyEditClickHandler passes a method reference, menuListener::invoke. Here I pass the TaggedValue directly, so I have to check that it implements the positive-button listener interface. Otherwise it needs the same adaptation. The tag has to stay the same string, so .b() and getSimpleName() must agree. Action 1 (the already-registered dialog) and the default path, which calls submit(null), keep their logic. A test should open the birthday field and check four things: the name edit loses focus, a picker is shown under RequestUtils' simple name, confirming a date reaches scrollListener, and any action other than 0 or 1 still calls submit(null).